In the unlock list screen, when the user refreshes or searches while an earlier request is still in flight, the older response can arrive late and overwrite or mix into the newer results. Only the most recent request's results and state should take effect.

Right now getData builds the request and posts it through HttpUtil.post. Every callback acts on arrival. A non-load-more success clears the rows before filling them, and complete resets isRef. Nothing ties a response to the request that made it. So if a search or refresh starts before an earlier one returns, whichever finishes last wins. A stale response can clear fresh rows, or append its page onto the wrong list. Its complete can also release isRef while the newer request is still running.

Cancelling the earlier HTTP call would be neater. Whether HttpUtil supports that still needs a look. A per-activity counter is simpler. Each call to getData bumps requestSeq and captures the value. success and complete both return early if the captured value no longer matches. Leaving complete unguarded would let a stale call reset isRef too early. That also means only the latest request clears isRef.

A test should start two requests and deliver the first response last. It should check that the second's data remains and that isRef follows the second request only.